The installation ID code leaks file handles. If writing the new UUID or reading the ID file throws an IOException, the stream stays open. Both the writer and the reader should always be closed, even on failure, so that descriptors do not pile up.

At present, when the file is missing, the code opens a FileOutputStream, writes a random UUID string and then calls close. It then opens a RandomAccessFile in read mode, sizes a byte array from in.length(), calls readFully and closes. Every close sits after the calls that can throw. So if write, length or readFully fails, control jumps to the IOException catch, which wraps the error in a RuntimeException, and the handle is never released. I'll wrap each use in try/finally so close always runs. Declaring bytes before the read block lets it stay in scope for building id after the finally.

I'm choosing try/finally over try-with-resources because it doesn't depend on the project's Java language level, which I'd still need to check. One edge case: if close itself throws inside finally, that exception replaces the original one. Either way it still reaches the existing IOException catch and is rethrown the same way, which is acceptable. The opening of each stream stays outside its try, so a failed open needs no close. A test should make the write or read fail and check that the stream is closed, and also check that the normal path still returns the same ID on repeated reads.